The withdrawal verification dialog does not work as it stands. Its Listener interface declares no callback, so the confirm or cancel result and the typed code never reach the caller. The send-code button also calls a method and a field that no longer exist under those names. Withdrawing with a code needs both fixed.

InputZjCashDialog.Listener is empty today, yet CashDialogListener implements it with an onClick(Dialog, String, boolean) that uses the flag and the entered content to submit the withdraw code. The dialog has no declared method it can call through the interface. The send-code click is a second problem: it calls CashZjActivity.sendVerifyCode with cashListener.data. The listener now keeps the txSN map in params, since its own submit path reads params.getAllString("txSN") and calls submitWithdrawCode. So the dialog should call sendWithdrawCode and read params, to match.

I'll declare onResult(Dialog, String, boolean) on the interface. That follows the onResult naming that UpdateDialog.Listener and CommentDialog.Listener already use. CashDialogListener renames its override to match. The "发送验证码" text guard stays as it is, so a code is only requested while the button offers one. A test should check that a tap on the send text passes the listener's txSN to sendWithdrawCode. It should also check that the confirm and cancel buttons call onResult with the input and the right flag. Where the dialog invokes onResult still needs a look.